The milestone dialog breaks after a configuration change, such as rotation, or after process death. Android cannot recreate a fragment without a no-argument constructor, and the milestone name and icon URL are lost. The dialog should survive recreation and still hand the original name and icon to onShare.

MilestoneDialog receives the milestone name and icon URL only through its primary constructor and keeps them in mMilestoneName and mMilestoneIcon, which later go back unchanged to onShare. When the system recreates the fragment, it probably calls a no-argument constructor, and none exists, so recreation fails. Even if it succeeded, both fields would start empty. I am adding a secondary empty constructor that delegates with empty strings. I am also writing both fields into the instance state and reading them back in onCreate when savedInstanceState is present. Reading with the current field value as the default keeps the empty strings if a key is missing. I'm keeping the existing constructor so the callers that pass the values directly don't have to change.

Moving to a newInstance and arguments bundle would be the more idiomatic choice, but it would require changing every caller. The mListener set through setOnClickListener is still lost on recreation, and the host will probably need to set it again, which I should check. A test should recreate the dialog, for example by rotating it, and check that onShare still gets the original name and icon.